The stock list adapters cast the first entry of a car's image list to CarImageList every time they read the thumbnail name. This is noisy and hard to read. The thumbnail code should read the first image's name directly, with no casts, and the fallback behaviour should stay the same.

In StockAdapter's bind code, the first image is fetched with car.getCar_image_list().get(0) and then cast to CarImageList, once for the null check and once to build the URL. The cast is there because, at some point, the list probably came back untyped. If Car.getCar_image_list() now returns a List<CarImageList> (I still need to confirm this in Car), the cast does nothing, and I can call get(0).getImage_name() directly. I can then drop the CarImageList import. MyStockAdapter has the same double cast in a single combined condition, so I'm cleaning both together and removing its import as well.

The control flow stays as it is. A null list or an empty list still skips loading. A null image_name still sets the noimage drawable, which matters for recycled view holders. A test only needs to confirm that a car with a named first image loads IMAGE_ENDPOINT_URL plus that name, and that a null name still falls back to noimage.